In the updatable result set, the local booleans that hold the outcome of the superclass fetch in next() and staticFetch() have cryptic names like x and sf. Give them a descriptive name so readers can follow row-tracking logic without guessing, with no behaviour change.

In IRISUpdatableResultSet, next() stores the result of super.next() in a boolean named x. When it is true, next() records rowID via getRowID() and checks deletedRows, then returns x. staticFetch(offset, size) does the same with a boolean named sf: it calls super.staticFetch, sets rowID when it succeeds, and returns sf. Both variables mean the same thing, whether the cursor landed on a row, but their names say nothing. So I am renaming both to hasRow. That makes the two methods read alike and ties in with the existing comment that each successful fetch sets rowID for updateRow() and deleteRow().

This is a pure rename of locals. No signatures, branches or return values change, and the other branch of next() that returns true early is untouched. Nothing outside these methods refers to the locals, so no other code needs changing. Existing tests on navigation, update and delete should pass unchanged. No new test is needed beyond confirming that the result set still compiles and behaves the same.